The DNS settings screen's GeoIP filter toggle takes its icon from a separate icon set, not from the shared SettingsIcons object that the other settings rows use. The GeoIP row should get its icon from the same central place, so icons on the settings screens stay consistent and are managed in one spot.

SettingsIcons is the object where each settings row picks up its ImageVector: connectionTest, autoSwitch, other, logLevel and so on, each bound to an Icons.Filled entry. It has no entry for the GeoIP filter. So DnsSettingsContent currently reads AppIcons.geoIp as a VectorIcon, and that path sits outside the common object. I want a geoIp field on SettingsIcons, set to Icons.Filled.Language, since a globe fits a location-based filter. I'll place it next to the other entries, before logLevel, and annotate it @JvmField like its neighbours so the Java caller can read it as a plain field.

In DnsSettingsContent the icon then gets wrapped as new gh1(SettingsIcons.geoIp). The same edit switches the title lookup, the composer type and the column scope type, so I'll update those at the same time. The Language import has to be added. A test, or a quick look at the screen, should confirm that the GeoIP row renders with the globe icon and that the other rows keep the icons they have now.